Several maintenance and test operations on the ProCore session's cluster support still throw UnsupportedOperationException. Turning the cluster stream off fails instead of taking effect. Marking a cluster deleted breaks when the cluster is not loaded. Deleted marks and immutability changes made outside a write are never pushed to the database, so a later purge does not see them. These operations need to work on a real session so that the XSupport maintenance calls, purge and their tests can run.

Today setStreamOff throws UnsupportedOperationException. setDeleted calls setDeleted on the cluster, then casts it to ClusterImpl and reports it to clusterStream.changed. A proxy that is not loaded has no arrays to hold the flag, and the cast assumes a loaded ClusterImpl. The flag lives with the cluster's arrays, so I load the cluster first, through clusterTable.load2 with its id and key, only when isLoaded is false. A DatabaseException from that load cannot pass through this interface method, so I wrap it in a RuntimeDatabaseException that names the cluster id. After marking the cluster, I report the loaded instance to the stream rather than the proxy. A purge can run with no write in progress, and then nothing would commit the change, so I call session.pushOutsideWrite.

Immutability changes get the same handling in a new immutableChanged override. It updates the cluster table through markImmutable, records the change on the stream and pushes it outside a write. setStreamOff simply sets clusterStream.off. While the stream is off, a cluster changed only then is not sent to the database, though the in-memory clusters still change, and I document that. Tests should cover several cases: marking an unloaded cluster deleted and seeing the purge drop it, an immutability change made outside a write reaching the database, and a change made while the stream is off not being persisted. I still need to check that pushOutsideWrite behaves correctly when it is called from inside a write.